The BookCollection model and its sibling models (Book, BookRecord, BookDetail) implement an accessor interface whose name and methods are single letters: g, a, b, d, e, f. Nobody can tell from a call like this.d() or a(list) which field is read or written, and the class comment exists only to decode them. Models should instead expose accessors named after their fields, following Realm's proxy-accessor conventions, so the code reads clearly. The public getters and setters must keep working exactly as they do now.

Right now BookCollection implements io.realm.g. It overrides d() to return position, e() to return label and f() to return books. It overrides b(String) to assign label and a(RealmList) to replace the whole books list. The public getPosition, getLabel, setLabel and getBooks methods call through these letters. Nothing about the names says what they touch, so the Javadoc has to map letters to fields. Book, BookRecord and BookDetail have the same problem, and there the same letter sometimes reads one field and writes another.

I'm renaming each accessor to the realmGet$field / realmSet$field form and pointing the model at a matching proxy interface for BookCollection. That way the name carries the field, and the explanatory comment can shrink to what is still worth saying: setPosition goes through assignPosition, and realmSet$books replaces the list. I could keep the letters and simply extend the comments, but that leaves every call site unreadable. Another option is to drop the interface and call fields directly, but the getters would then bypass the proxy accessors, so I'm not doing that. The interface keeps the raw RealmList type the old methods used, so signatures change only in name. Field annotations (@PrimaryKey, @RealmField("_id")) stay as they are. The bodies of setPosition and assignPosition aren't touched.

The rename has to land together with the other models and the interface files, or nothing compiles. Any remaining callers of the letter methods elsewhere still need a look. A test should confirm that setLabel/getLabel round-trip, that getBooks returns the list passed to realmSet$books, and that getPosition reflects the value setPosition stores.